When one coupon on a page of "my coupons" fails to parse (a missing key or a wrong type), the coupons before it on that page are still kept in the list. A page should join the list either whole or not at all, so the list stays consistent with the paging offset.

Right now the response handler walks couponlist and appends each parsed Coupons straight into couponsList. If getString throws partway through, the exception escapes the loop. The earlier entries of that page are already in couponsList, but the paging code after the loop never runs, so beginNo does not advance. That code checks jsonarray.length() against LIST_PAGE_COUNT. The next load probably fetches the same page again and adds those coupons a second time.

I'll collect the page into a local list and call couponsList.addAll only after the loop finishes. Then a failure leaves couponsList untouched. The delivery-juan screen gets the same treatment with its own local list. A test should feed a page whose last entry lacks a field such as "password" and check that couponsList stays the same size. It should also check that a fully valid page still appends every entry, in order.